When a request comes back as unsubscribed, the follow-up subscription status check freezes the screen. The caller, which is the UI thread, waits for the status task to finish before continuing. The check should run in the background so the app stays responsive while subscription status refreshes.

Right now callUnsubscribedTriggers creates a SubscriptionStatusTask, executes it, and then calls task.get(). That blocks the calling thread until the task completes. The comment says this is the calling thread, and here it is the UI thread, so the whole interface stalls for the length of a network round trip. If the network is slow, that risks an ANR. The InterruptedException and ExecutionException catches only print stack traces, so blocking buys nothing. Nothing uses the result of get(). I'll just execute the task and return. That also lets the ExecutionException import go.

One thing still needs a look: whether any caller depends on the status being refreshed when this method returns. With get() gone it no longer is. SubscriptionStatusTask should handle its own result in onPostExecute.

Separately, ShoutoutCarouselItem compares result.getError() against "E_NOT_SUBSCRIBED" by calling equals on the error. That throws if the error is null. I'll flip the comparison so a null error is simply treated as not matching.

A test should check that callUnsubscribedTriggers returns without waiting for the status task to finish. It should also cover a result with a null error that reaches the unsubscribed branch in ShoutoutCarouselItem.